The karaoke home screen misbehaves over its lifecycle. Its broadcast receiver can be unregistered twice, or left registered when the activity is destroyed. The loading indicator can get stuck on screen when no client is available to request the rank list. An empty rank-list response wipes out the ranking data already shown. The screen should clean up reliably, show loading only while a request is actually in flight, and keep its existing data when a response comes back empty.

In two places around line 191 and line 203, `receiver` is unregistered when non-null, but the field keeps its reference afterward. A later path that checks `receiver != null` would call `unregisterReceiver` on an already-unregistered receiver, which Android rejects with an exception. `onDestroy` never unregisters it at all, so the receiver can outlive the activity. I'll null the field after every unregister and add the same guarded unregister to `onDestroy`. That makes each cleanup path idempotent however the activity exits. I should still check where `receiver` is registered, to confirm that re-registration after nulling behaves.

In `requestSecondList`, `showLoading()` runs whenever `App.isConnected()` is true, even when `TalreraService.client` is null. In that case no request is sent and nothing ever calls `hideLoading()`. Moving the call inside the client check ties the spinner to an actual request. In the type-0 response branch, `currentInfo` is overwritten with `response.getData()` before the null check, so a null payload erases the previous state. Reading into a local and assigning `currentInfo` only when non-null keeps the old data. A test should cover three things: a null payload leaves `currentInfo` unchanged, a missing client never shows loading, and destroying the activity after an earlier unregister does not throw.